The client classes rethrow checked exceptions from their request methods through a private helper named `rethrow$`, and some catch variables are named `undeclared$`. These names are unclear and unidiomatic. They should be given conventional, self-explanatory names so the code is easier to read and maintain, with no change in behavior.

In ARPSysClient, methods such as the RequestDownloadAlarmFile and RequestDownloadAlarmFileNew paths catch Throwable and call a generic private static helper, `rethrow$`. That helper casts the throwable to a type parameter T and throws it, so checked exceptions escape without being declared. The mechanism is fine. The problem is that the dollar-suffixed name is unusual and hides what the helper does. I'm renaming it to `sneakyThrow`, which is the name this pattern is widely known by. I'm keeping the generic-cast body exactly as it is rather than wrapping exceptions in RuntimeException, because wrapping would change which exception types callers see.

The same helper exists in UserSysClient and CameraCtrlClient, so I rename it in all three to keep them consistent. In CameraCtrlClient I also rename the `undeclared$` catch variables to `thrown`. Every call site has to be updated or compilation fails. Since the helper is private, nothing outside each class is affected. Any test only needs to confirm that a checked exception still propagates unchanged, with the same type and the same instance.